Event posting across the comment and feed code goes through an opaque call, `c_2.b().j(...)`. No one can tell from reading it that it publishes to the shared event bus. Comment actions, feed login prompts, deletions and like/favorite results should publish through the readable default event bus API. Every event must keep the same payload and the same conditions, so the maintainers can understand and trace these flows.

In `CommentPresenter`, `postFeedEvent` posts a `FeedEntry` with code 7 only when both feed and error are non-null and `error.code == 82001`. The two completion callbacks post `ChatPayload.create(comment, 6)` and `ChatPayload.create(comment, 2)` only when the Boolean result is non-null and true. Each of these goes through `c_2.b().j(...)`, which is unclear to any reader. I read it as "get the default bus, post". The same pattern appears in the comment view holders, `FeedActionPresenter`, `WebViewBinder` and `ImmerseFeedFragment`. So I replace it everywhere with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` instead of `g.a.a.c_2`.

I am not adding a project-level wrapper, because a direct call to the standard API is the clearest form. The risk is that `c_2` is not really the same singleton as the default bus. I still need to check that subscribers register with `EventBus.getDefault()` so that delivery doesn't break quietly. A test should check that the 82001 path delivers a code-7 `FeedEntry` and that other error codes deliver nothing. It should also check that the flag path delivers code 2 only when the result is true.